The coroutine block in package j4, and the flow and recomposer code around it, refer to the compose runtime and snapshot types only by short, meaningless names such as b1_2, f1_2, z1_2, y0_2, r1_2 and u0.n_2. That makes the casts in every kind branch hard to read and review, and tests that build these objects read the same way. I want all of this code to refer to those runtime and snapshot types by descriptive, stable names that say what each one is. Nothing should change in behaviour. This is purely so the code can be understood and safely maintained.

ScopeBlock is a multi-kind suspending block. The field h picks the kind, and the slots j, k and l hold the captured values as Any?. Each branch of j() and n() casts those slots back to concrete types before using them. Today the casts all go to opaque names. Kind 0 treats k as b1_2, read through t2_2, and l as f1_2, whose g() gives the progress. Kind 1 casts k to z1_2 and l to y0_2 before calling runner.c(scope, state, this). The producer kinds cast j to r1_2, and kind 2 builds an r2_2 collector. One branch wraps its source in d5.d_2. Another pulls a u0.u_2 out of the lazy in d1_2.b. The apply-signal kind locks on u0.n_2.c, reads u0.n_2.j.h and later calls u0.n_2.a(). None of these names says what it is, so checking that a cast is right means going to each declaration.

The real need is readability. The types already exist, and the new names are MutableState, State, MutableFloatState, RecomposerBlock, MonotonicFrameClock, ProduceStateScope and ProducerCollector in compose, plus GlobalSnapshot, SnapshotStateObserver, SnapshotFlowBody and ObserverHandle in snapshot. These read like what they are: a mutable state holding the entry list, a float state for progress, a frame clock, and the global snapshot with its lock and observer list. I will switch the j4 imports over and rewrite each cast, constructor parameter and fully qualified call to the new names. I will also update the comments in the apply-signal branch, which mention u0.n_2 by name, so they do not go stale.

I considered adding typealiases next to the old names and leaving the call sites alone. That would keep two vocabularies alive, and the opaque names would keep spreading. A straight rename across the callers is cleaner. The slots stay Any? and the casts stay explicit, because the kind dispatch depends on them. Making the fields typed would be a much larger restructuring than this task calls for.

The edge cases are ordering details that a careless rename could disturb. The kind-3 constructor stores transition in l and state in k, which is the reverse of the other constructors. Its copy in j() must still pass l as c1_2 and k as the mutable state. In kind 0, entries is declared as the read-only State type, but k is cast to the mutable one. In the apply-signal branch, only the read of GlobalSnapshot.j.h happens under synchronized(GlobalSnapshot.c). GlobalSnapshot.a() must still run after the lock is released, and only when h() returned true. Types outside this set, such as c1_2, j0_2, k0_2 and i4.d_2, keep their current names.

Other files have to move in step. RecomposeLoop's constructors and casts take the new state, recomposer and frame-clock types, and it registers its apply observer through GlobalSnapshot and wraps it in ObserverHandle. CollectorBlock's constructor and its kind 0 and kind 1 casts change the same way. RecomposerTest builds Recomposer, RecomposerBlock and MonotonicFrameClock directly, and it reaches GlobalSnapshot, SnapshotStateObserver and ObserverHandle by their qualified names. Any remaining reference to the k0 or u0 names elsewhere still needs a search once this compiles.

The tests should confirm that nothing changed in behaviour. Running work once should register the recomposer and then unregister it, and a recomposer that is already running or closed must still be refused with the same message. Apply signals sent twice must notify the observing scope only once. A failing observer must surface an IllegalStateException and leave the channel closed for receive after the observer handle is removed. A compile across the module is the main check that every cast points at the intended type.